App names and other text fetched for the "more apps" listing come out garbled whenever they contain anything beyond plain ASCII. The downloaded files are UTF-8, but accented or non-Latin names appear as runs of odd characters in the list. Those names should display exactly as published. While in this area, a malformed entry (one without the "name|package" separator) must not leave the parallel per-app lists out of step, since the activity pairs names, icons, categories and store ids by shared index. Readers and cursors that are currently left open after use should also be released.

Each of the three download paths in DownloadAppsInfo reads the HTTP response from con.getInputStream() one byte at a time and appends `(char) i` to a StringBuilder. The doc comment on downloadAppData says so directly: each byte is cast to one char, with no charset decoding. A multi-byte UTF-8 sequence therefore becomes two to four separate Latin-1-looking characters. That explains the garbled names. The fix is to wrap each stream in an InputStreamReader with "UTF-8". read() then returns decoded UTF-16 units, and the existing loop with its `(char) i` cast stays correct. I could instead buffer all the bytes and build one String at the end. Wrapping the stream touches less code and keeps the three loops the same. Characters outside the BMP arrive as two surrogate units in order, so appending them one at a time still forms the right string. I also update the doc comment to say the data is UTF-8.

In downloadAppData, the four catalog lists are filled one after another. The name comes from `info.substring(0, info.indexOf("|"))`, and that throws if the separator is missing. Today the throw happens after icons and categoryIds have already grown, so the lists fall out of alignment. I move the names.add call first, so the only step that can fail runs before any list changes. MoreAppsDatabase has the same pattern when it rebuilds the cache, and I reorder it the same way so both sources behave alike.

Smaller cleanups come along. The BufferedReader used to read the saved file is closed once its lines are consumed. workerThread becomes volatile, because it is probably set and checked from more than one thread, and I want those reads to see the latest value. That still needs a look at every place that touches it. In MoreAppsDatabase, each cursor is closed before the variable is reused for the next rawQuery, and on the early return when the app table does not exist the cursor and database are closed too. In MoreAppsMenu, the swallowed ActivityNotFoundException now gets logged with the package name, so a missing store app is visible.

A test should serve a file whose name holds non-ASCII characters, such as accented letters, and check that names contains the exact string. It should also feed an entry with no "|" and confirm that names, icons, categoryIds and marketIds still have equal sizes afterwards. On the database side, a check that loading twice does not leak cursors would be worthwhile.